IngredientNameComparator and FoodNameComparator each carry their own copy of the rule that sorts vegetable names first, fruit names next, and everything else last. The two copies can drift apart. Ingredient lists and food lists should always use one shared ordering rule.

IngredientNameComparator builds kind1 and kind2 with a nested ternary. It checks whether the name contains the lowercased FoodType.VEGETABLE name, giving 0, or the lowercased FoodType.FRUIT name, giving 1, and otherwise gives 2. It then orders by kind first and by name. FoodNameComparator has the same expression copied word for word. I want the rule defined once, as a static helper on FoodNameComparator that takes a name string. Both classes sit in the same package, so package-private access is enough. A shared base class is not an option, because the comparators cast to different item types, FoodItem and IngredientItem, and all they have in common is the name field.

With that in place, IngredientNameComparator no longer uses FoodType directly, so its import goes away. The order itself does not change, including the quirk that "vegetable" is checked before "fruit". A name containing both words still sorts as a vegetable. A test should compare both comparators on the same set of names: vegetable, fruit, a name with both words, and other names. Ties within one kind should still be ordered by compareTo.